The strategy job tests identify themselves by number: the class comment points at "jobs.md §3 F, 1–15", and each test's comment starts with "Job 70:", "Job 71:" and so on. Sibling test classes for the portfolio, social and home tabs do the same. Those numbers point into an outside document, are already out of step with one another (two tests each claim Job 75 and Job 77), and will go stale whenever that document is renumbered. The comments should describe the behaviour under test in their own words and stay readable and correct without that reference.

Every test in StrategyJobsTest carries a comment that opens with a job number, from "Job 70" through "Job 84". The class Javadoc says these are strategy jobs "(jobs.md §3 F, 1–15)" run from the 策略 tab. The rest of each comment already says what the test checks, for example browsing the 订阅 / 推荐 / 排名 / 最新 / 我的 pages, or the 高手筛选 filter. So the number adds only a pointer into a document whose numbering the test code does not control.

The numbers already cause trouble. masterFilter and masterFilterPaid both say "Job 75". strategyDetail and strategyRunningTime both say "Job 77". A reader who goes to the document may find one entry covering two tests, or may assume one of them is mislabelled. The class comment's "1–15" range is one more thing that has to match the document. Keeping those labels correct means editing tests every time the document changes, and that is the wrong direction of dependency for comments.

I considered renumbering so each test gets a unique label, or adding a mapping table. Both keep the coupling and only move the upkeep somewhere else. The plain fix is to drop the reference entirely. I'll strip the "Job NN:" prefix and capitalise the first word of what remains, so "Job 72: my strategies — …" becomes "My strategies — …". The class comment becomes "Strategy jobs run from the 策略 tab." The descriptive text stays exactly as it is. The test names, annotations such as @Config(qualifiers = "w360dp-h2000dp"), logins and assertions stay untouched, so nothing about behaviour moves.

A few spots need care. Some comments begin with a Chinese term rather than an English word, such as "高手筛选 with 参数权限 set to 付费 …". There is nothing to capitalise there, so I just drop the prefix. Where the description already names the screen path (detail → 更多 → 推送设置, 我的 → 会员专区 → 精选策略 更多), that is the useful part and it stays. I should keep an eye out for any numeric job references buried mid-sentence rather than at the start, though in this class they all sit at the front.

The same convention runs through the sibling classes, so they change together. PortfolioJobsTest's Javadoc cites "jobs.md §3 E" and its test comments say "Job 62", "Job 56" and others, including "Rule of job 62's fund search". That one needs rewording, not just trimming, since it refers back to another job by number. SocialJobsTest cites "Job 118", "118." and "Rules (jobs.md §4.2)". HomeJobsTest uses bare prefixes like "24.", "126." and "130.". I'll reword those the same way, keeping the rest of each description. Multi-line comments whose continuation lines are indented to line up under the old prefix can keep their text. I'll reflow them only if the result reads badly. Other test classes probably follow the same pattern and deserve a search for "Job " and "jobs.md" to catch stragglers.

No new test is needed, because only comments change and the existing suite must compile and pass exactly as before. The check worth doing is a text search across the test sources afterward. It should find no remaining "jobs.md" references and no "Job <number>" or leading "<number>." comment prefixes, so the comments stand on their own.